When a SpineActor finishes loading, every listener on its load signal runs in the order it connected. Some listeners need to finish setting up the loaded actor's data before the listeners that add it to the scene run. Right now there is no dependable way to get that earlier slot. I want a hook that is guaranteed to run first, while existing listeners keep working unchanged.

At the moment `contextEvent` is a plain `FunctionSignal`. After `actor.isLoaded = true`, the load path calls `contextEvent.emit(actor)` and then `lambda.invoke(actor)`. Handlers run in connection order, so any code that needs the actor ready before the scene-adding handlers see it depends on who connected first. That ordering is fragile. I could try adding priorities to `FunctionSignal` itself, but that touches shared code used everywhere. A second, earlier signal is smaller and more local.

My plan is to make `contextEvent` a nested `ContextSignal` that extends `FunctionSignal`. It carries a `dataReady` signal and an `onDataReady` helper, and the load path emits `dataReady` right before the main emit. The declared type changes, but `getContextEvent()` still returns `FunctionSignal`, so existing callers are unaffected. This only works if `FunctionSignal` is open to subclassing, which I still need to check. A test should confirm that an `onDataReady` handler fires before a regular `contextEvent` handler, even when the regular handler connected first. It should also confirm that both handlers receive the same actor.